Tapping by text in the phone test helper sometimes hits the wrong node. When a plain label merely mentions the text ahead of the element whose own text holds it, the tap lands on the label instead. Tapping also needs layout flushed across every compose root, not only the main one.

Today, when no clickable match is found, the fallback calls frame(root) and then takes the first node where says() is true. I don't fully know what says() matches, but it evidently accepts nodes that aren't the one whose text holds the wanted string, so the tap lands in the wrong bounds. I'll prefer a node whose text() contains the text, and keep says() only as a second fallback so existing callers still work. The error message stays the same when neither matches.

For layout, frame(root) probably measures only the main root. Dialogs and popups have their own windows with their own RootForTest, so their bounds can be stale. I'll walk every view under root with views(), keep those that are RootForTest, and call measureAndLayoutForTest on each. This assumes views() reaches those windows, which I still need to check. A test should tap text that sits inside a longer label and confirm the touch lands inside that node's bounds.